The player code builds its receiver groups with a class named o_2 and calls to one-letter methods like a(...). Nobody can tell what these do without digging into the player library. The short-video view, and the other player users with it, should read clearly. The group and its methods should have descriptive names, and behaviour should not change.

Right now ShortVideoView makes an o_2 and calls a("loading_cover", ...) and a("controller_cover", ...) before handing it to BaseVideoView.setReceiverGroup. The same pattern repeats across the app. ReceiverGroupProvider returns o_2 from three builders. HKVideoView writes shared values through c() and looks covers up through f(...). A test builds a local o_2 and ReadAudioPlayer holds an o_2 field. The unclear names hide what is going on: a group of receivers keyed by string, with a shared value bundle.

I'm renaming the type to ReceiverGroup in the same package. The methods become addReceiver, getReceiver and getGroupValue. I'm not wrapping o_2 in an app-side adapter, because every caller already touches the type directly, and a wrapper would just add a second name. The keys ("loading_cover", "controller_cover", etc.) and the order they're added in stay the same. So does the setReceiverGroup wiring. The library class itself has to be renamed too, and other callers in files I haven't gone through yet probably need a look. The existing error-retry test should still build a group and find covers by key after the rename.